When the user taps the verify dialog's button while the verification status is SUCCESS, the dialog stays open and replies 2 to the Flutter method call on every tap. Replying to a MethodChannel.Result more than once is an error, so tapping repeatedly can break the app. The success reply should be sent only once, and the dialog should still stay open.

In VerifyDialogClickListener.onClick, the SUCCESS branch calls result.success(2) but does not dismiss the dialog. That is on purpose, so the button can be pressed again. Each press calls success on the same MethodChannel.Result again. A Flutter Result accepts only one reply, so the second call probably throws an IllegalStateException about a reply already submitted. The FAILED and VERIFIED branches reply 1 and dismiss the dialog, so they can't fire twice.

I'll add a private boolean on the listener that records whether the success reply has gone out, and skip result.success on any later tap. The dialog still stays open. The flag belongs to the listener instance, and that instance is tied to one Result, so this scope is correct. Dismissing on success would change the behaviour callers expect. A test should tap the SUCCESS state twice and check that the Result gets exactly one success(2) and that the dialog is not dismissed.